The postpaid biller screen ("Tagihan Listrik" and similar) fails when it resets the operator logo, so a bill cannot be paid from Home. The logo should just be emptied on reset and the flow should carry on to inquiry and payment.

In PascabayarSelectorBinder, the operator icon in ivOperator is reset in two places: before the shimmer starts, and before the title is filled in. Both places call Glide.with(...).asDrawable().into(imageView) with no load(). Glide probably rejects into() when no model has been set and throws, so the screen breaks instead of blanking the icon. The intent is plainly to drop whatever is showing and cancel any pending load, and RequestManager.clear(imageView) does exactly that. I prefer it to load(null), which would start a pointless request and depend on placeholder handling. The null check on the ImageView stays as it is.

ActivityEventCallback repeats the same reset on the selector, so it needs the same fix. A Robolectric test should drive a real postpaid bill from Home: customer number, inquiry sheet with name and amount, PIN, success status. It should also confirm the balance drops by the bill total.